The bottom coupon/gift menu in the capsule screen posts and cancels its periodic refresh on the fragment's handler using the bare number 4103. The reader cannot tell what that message means, and nothing keeps it in step with the handler that consumes it. If the number ever changes on one side, the refresh loop fails silently. The same pattern of magic handler codes appears in other screens. The wanted outcome is that every place that sends or removes this refresh message refers to it by a named identifier the fragment owns. Behaviour, timing and comments should stay the same apart from naming the message.

Today BottomCouponControl drives the bottom menu rotation through mFragment.handler with the literal 4103. When a coupon exists it first calls removeMessages(4103) and then sendEmptyMessageDelayed(4103, 3000), so only one is ever queued. When there are no coupons it removes 4103, hides menuViewCoupon, shows menuViewGift and starts the looping gift shake. The "hope coupon" update path removes 4103 and reposts it at 3000 ms. It does this unless the existing hopeCoupon's expiry is earlier than the new coupon's, in which case it returns early. The animation path reposts with menuAnimateTIme * 7, which is 3500 ms. Every one of these sites has to agree with whatever the fragment's handleMessage switches on, and right now that agreement rests on a repeated number.

The cause is simply that the message code has no name. I want a constant on SealCapsuleFragment2, REFRESH_BOTTOM_MENU, holding the same value that the handler dispatches on. This control then references that constant everywhere. Putting the constant on the fragment rather than in this control fits because the fragment owns the handler and the dispatch. Other controls that post to the same handler can then share one definition. A private constant local to BottomCouponControl would still leave the fragment's switch using its own literal, which defeats the point. The same approach is being applied elsewhere: HopePhotoActivity removes HIDE_BAR instead of 100, and HopeStoryHeaderControl posts HopeStoryActivity.RANDOM_TIME instead of 4098.

The value must not change. If REFRESH_BOTTOM_MENU were defined as anything other than what the fragment's handler dispatches on, the removeMessages calls would stop cancelling the pending refresh. Duplicate refreshes could then stack up, or the menu would stop rotating. So the fragment's handleMessage case should probably switch on the constant too, and I still need to check that. I also need to look for any other sender of 4103 on that handler outside this class.

Comments that describe the queue behaviour ("Removing the pending 4103 first…", "500 × 7 = 3500 ms until the next 4103") need updating to the new name so they stay meaningful. Their content otherwise stays as is. The delays of 3000 ms and menuAnimateTIme * 7, the remove-then-send ordering, and the early return on expiry all remain exactly as they are.

A test should pin down that after the coupon branch runs, the fragment's handler has exactly one pending message with code SealCapsuleFragment2.REFRESH_BOTTOM_MENU. After the no-coupon branch, none should be pending. It should also assert that the constant equals the value handleMessage reacts to, so the refresh still arrives and rotates the menu.